The restart holder for the accessibility setup card and setup steps uses parameter names that don't match what they carry. Its `setup` field is really the callback that receives the card's new open state. The boolean named `connectionLost` is the card's expanded flag, and `serviceUserConfirmed` and `batteryVerified` are the accessibility switch and the battery-unrestricted state. The steps constructor's names are wrong in the same way. This makes recomposition code easy to misread and easy to break when edited. The names should match the body class and the composables they feed, with behaviour unchanged.

fa1 holds the arguments of one of two composables so the scope can replay it on recomposition. With no vendor it calls `setupCard(a, powerPolicy, restrictedSetting, b, c, setup, ...)`. With a vendor it calls `setupSteps(vendor, a, b, powerPolicy, restrictedSetting, c, ...)`. In `setupCard` the first boolean is ANDed with the service's connected state and the power-policy check to form `ready`, so it is the switch, not a confirmation. The fifth parameter goes into ca1 as `expanded`, and the `l30` is what ca1's toggle calls with the new open state. ca1 already names the booleans `switchOn`, `expanded` and `batteryUnrestricted`, but its callback field is still `setup`. The steps constructor's slots line up with `setupSteps`'s `ready`, `switchOn` and `batteryUnrestricted`. The old names say nothing true about the values.

I'll rename the constructor parameters in both constructors and turn the `setup` field into `setExpanded`. I'll make the same renames in `setupCard` and `setupSteps`, including the `fa1` construction inside `setupCard`, so every layer uses one vocabulary. The ca1 field and its doc comments change to match as well. I'll keep the positional fields `a`, `b` and `c` as they are. They mean different things depending on which constructor ran, so any single descriptive name would be wrong for one of the two paths. Splitting them into separate fields would go beyond a rename.

The risk is order, not naming. Each constructor must still store its arguments into the same slots, and `g` must still pass them to the same parameter positions. Otherwise a restarted card would swap the expanded flag and the battery flag. I'll check that `setupSteps`'s own restart construction still passes values in its new parameter order. A test should recompose both the card and the steps through the restart path. It should confirm the switch, battery, expanded and ready values, and the expand and collapse callback, come back unchanged.